The bean classes name their Kotlin properties in PascalCase (Url, PatientNumber, PatientId) only so they match the server's JSON keys. That breaks Kotlin naming conventions. We want idiomatic camelCase property names while the JSON keys sent and received stay exactly as they are today.

Today ComplianceSignResult declares Url, PatientNumber and PatientId as PascalCase vars. Gson maps fields by name, so those property names are also the wire keys. Renaming them alone would stop the fields from being filled from the response. Gson matches keys case-sensitively, so "Url" would no longer reach a field called url. I give each renamed property a Gson @SerializedName carrying the old key, which keeps parsing unchanged. I keep Gson rather than switching to a naming policy on the Gson builder, because some beans keep odd names like HosID or SignPatientName, and per-field annotations are explicit and local.

Kotlin call sites that read .Url, .PatientNumber or .PatientId probably need updating to the new names, and I still need to look for them. The fields I am not touching here keep their current names. A test should deserialize a sample JSON with "Url", "PatientNumber" and "PatientId" and check that url, patientNumber and patientId are filled. It should also check that serializing writes the original keys back.